The network callback that fills the home, recent-books and list screens is hard to read and hard to trust. Its layout managers take bare numeric orientation arguments such as 0 and 1, so a reader has to remember which value means horizontal and which means vertical. Its failure branches call `response.message()` and then ignore the result, which looks as though an error message is meant to be used somewhere when it is not. Please tidy this callback and the list fragments that do the same thing. Nothing should change on screen, and each call should say what it does.

The callback handles several response kinds. On success it wires up RecyclerViews: the home fragment gets a `GridLayoutManager(1, 0)` for the popular and featured rows and a `LinearLayoutManager(0)` for the latest row. On failure it calls `response.message()` and then calls `updateEmptyState()`, `showError()` or `refreshStatusText()`. That message call has no assignment and its value is never passed on, so it has no visible effect here. It reads like a value that was meant to be used and then forgotten, and a reviewer could take it as a bug. Removing it changes no behaviour, as long as `message()` is only a getter on the response object. That is probably true, but I still need to check what type the response really is.

The orientation literals are the other problem. RecyclerView defines its orientation as constants, with 0 for HORIZONTAL and 1 for VERTICAL. Replacing 0 with `RecyclerView.HORIZONTAL` in the three home-fragment rows keeps the same values. It also makes clear that these are side-scrolling rows. The layout managers take these arguments in an unusual form: `GridLayoutManager(1, ...)` and `LinearLayoutManager(...)` have no Context argument. They are probably project-local wrappers rather than the AndroidX classes. Before I pass the RecyclerView constants, I need to confirm that their parameter still means orientation and uses the same encoding. I could add constants of our own for this, but that would add a second vocabulary for something the framework already names. Using `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` directly is clearer and needs no new API.

The same literal appears in `SearchResultsFragment`, `DownloadsFragment` and `FavoritesFragment`, each as `new LinearLayoutManager(1)`. Those become `RecyclerView.VERTICAL`, so the whole codebase uses one style. I also want to search the rest of the project for other bare layout-manager orientations and other discarded `message()` calls. While I am in `FavoritesFragment`, I will rewrap its overlong `showError` Javadoc line. The control flow stays exactly the same: early returns, branches and the order in which the home sections are rebuilt. A repeat home response still replaces the earlier adapters, as the existing comment says.

A test should check behaviour, not style. After a successful home response, the popular, featured and latest recyclers should each report horizontal orientation. The search, downloads and favorites lists should be vertical. A failed or bodiless home response should call only `refreshStatusText()` and leave the previous section adapters in place. The recent-books and list-screen failure paths should still reach `updateEmptyState()` and `showError()`.